The small lambda classes in the quiz UI, such as the conditional dismiss action that shows the info box when a flag is false and then reports back through a callback, implement project-local function interfaces with unclear names (C5.a_2, C5.c_2 and relatives) and unclear method names (a(), f()). This stops them from being passed wherever a standard Kotlin function type is expected. They should behave as ordinary Kotlin zero- and one-argument functions, called through invoke, so they work with Kotlin and Compose code directly.

ConditionalDismissAction extends Lambda with arity 0 and implements C5.a_2, exposing its body as a(). It holds a flag state, an InfoItem to show, a result callback typed as C5.c_2 and a caseIndex. Both switch branches do the same thing. If the flag value is false, they call InfoBox.controller.show on the target, call the callback's f with Boolean.TRUE, and return Unit.INSTANCE. The Lambda base and arity already match what Kotlin expects of a zero-argument function. Only the implemented interface and method names keep it out of the standard function types.

I want it to implement Function0<Object> and override invoke(). The callback field and constructor parameter become Function1, called with invoke. I considered keeping C5.a_2 and adding an adapter around it. That would leave two parallel function hierarchies, so I'm rather moving every lambda class over together. That includes ScrollUpAction, ColorClickLambda, RotaryScrollLambda, SemanticsLabelAction and FocusChangeLambda, plus the casts in ComposeLambdaWrapper, which now casts its callback fields to Function1, Function2 or Function3 instead of the C5 types. The branch logic, the Boolean.TRUE argument and the Unit.INSTANCE return stay exactly as they are. This is a type-level change only. Every caller that still invokes a() or f(), or that passes a C5 instance into these constructors, has to be updated. I still need to look through the rest of the project for those uses.

A test should call ConditionalDismissAction through a Function0 reference with a flag holding false. It should check that show runs with the target, that the Function1 callback receives Boolean.TRUE, and that Unit.INSTANCE comes back. It should also check that with the flag true, neither show nor the callback runs, and that caseIndex 0 and a non-zero index behave identically.